The helper that measures the soft keyboard's height in the exclusive-room dialog lives in a class called ProgressDialog2, and its methods have equally vague names. Anyone reading this dialog assumes a progress spinner is being shown and closed, not that keyboard height is being tracked. I want the helper and its start, listener and teardown calls to carry names that say what they do, so the dialog reads correctly and the next person does not misread it. Behaviour must stay exactly the same: same timing, same pause/resume handling, same cleanup.

Right now initView builds a ProgressDialog2 from getActivity() and stores it in keyboardHelper. It registers the fragment as a KeyboardHeightListener through setKeyboardHeightListener(this). Before that, it posts a Runnable on binding.getRoot() that calls start(root), so attaching happens on a later UI pass, after the listener is in place. onPause clears the listener, onResume sets it again, and onDestroyView calls close() when the helper is non-null. The logic is fine. The names are the problem: "ProgressDialog2" and "close()" suggest a loading dialog, and "start" says nothing about anchoring to a view.

I'm renaming the class to KeyboardHeightProvider and its methods to showAt, setListener and dispose. A subclass or alias under the old name would keep the misleading name alive in the codebase, so a straight rename is better. showAt says the helper is anchored to a given root view, and it probably opens some window-level measuring view. dispose makes it clear that onDestroyView releases resources rather than dismissing a visible dialog. The KeyboardHeightListener interface keeps its name, since it already describes its role. Only the ProgressDialog2 import is swapped, for one of KeyboardHeightProvider.

The rename reaches beyond this dialog. The class file itself and any other screens that use it need the same updates, or the build breaks. I need to search the project for every reference to the old class and method names. The ordering here must stay intact: setListener runs synchronously in initView and showAt runs in the posted Runnable, so the listener is always set before measuring starts. The null guards in onPause, onResume and onDestroyView stay as they are. The inline comment above the post still says "start", so I should reword it to match the new name.

Since nothing should change in behaviour, the checks are simple. The project has to compile with no remaining references to the old names. Opening the dialog and raising the keyboard should still deliver height callbacks. After the pause/resume cycle, callbacks should stop while paused and come back on resume. Destroying the view must run dispose so nothing stays attached to the activity afterward.